The metro station arrivals list crashes when a line occupation has no upcoming arrivals, because the row binding reads the first arrival without checking. Such occupations should show as a blank row, with no second time and with the click still working, instead of bringing the screen down.

Right now `bind` calls `getApproachNextMetroList().get(0)` right away. The doc comment even says every occupation must carry at least one arrival. When the backend returns an occupation with an empty list, that call throws and the adapter fails. Rather than trust callers to filter those out, I'll have the view holder handle the empty case itself. This is safer because recycled holders could be bound from any data source.

For an empty list I return early. I clear `tvMetroName` and the first-time text, hide the second time view, and reset the row's content description. A recycled row could still hold text or a description from a previous occupation, so leaving them alone would show stale data. I still attach the `onRowClicked` listener so the row behaves the same as the others. I probably won't touch the line icon. The doc comment also needs rewording. A test should bind an occupation with an empty list and check that nothing is thrown, the texts are empty and the second time view is GONE.